The app's Robolectric tests interfere with one another when several run in the same sandbox. Backend state left by earlier tests, such as redeemed exchange codes, carries over. Screens launched by earlier tests stay alive and keep reacting to later tests' events. Some tests can only pass when run alone or once per JVM. Each test should start from the seeded backend and see only the screens it opened, so the whole suite runs reliably in one go.

AppTest currently starts one backend server in a @BeforeClass hook and publishes its base URL through the api.url system property. After that nothing is ever reset, so whatever one test mutates on the server is what the next test sees. The redeem-code test even documents that it must run once per JVM. Likewise, launch builds an ActivityController, calls setup().get() and then drops the controller, so those activities are never closed. They stay registered and can keep reacting to events from later tests, for example a login or account change. I'll add a @Before that calls server.reset() so every test begins from the seed, and then drop the once-per-JVM caveat from MyRedeemCodeTest's comment.

For the screens, I'll record every controller from launch in a list and close them all in an @After, clearing the list after. Closing through the controller drives the lifecycle properly instead of just discarding the reference. I need to confirm that server.reset() exists on BackendServer, or add it. The list can be a static field because launch is static. A test should then be able to redeem a seed code no matter what ran before it. Tests that relied on leftover state may need their waits tightened, as in StudyCourseTest.